The map contract's overlay method signature refers to the Google Maps types through unclear names, d_2 and com.google.android.gms.maps.c_2. Nobody can tell what the method takes, and callers can't match it against the SDK. It should declare the real map and marker types.

In MapContract, addMapOverlay takes a map typed as com.google.android.gms.maps.c_2 and an options argument typed as d_2, which is imported from the maps model package. Neither name says what it is, and they don't line up with the other methods in the contract, such as createMarker, which use readable SDK types like MarkerOptions and LatLng. I'm switching the map parameter to GoogleMap and the options parameter to Marker, and replacing the d_2 import with Marker. I'm picking these over MarkerOptions because the interface's contract is what matters, and every implementer has to agree on it.

Every class that implements this view or presenter contract, and every caller of addMapOverlay, probably needs its override and its arguments updated to match. I still need to check those. If a build of the module compiles with the new signature, that pins down that the contract and its implementations agree.